Several places decide storage and media permissions by comparing the SDK version against bare numbers such as 33 or 21. The reader has to know which Android release each number means. The checks should name the release they target, so the API boundaries are clear at a glance and easy to audit.

In BugHistoryDetailFragment, AttachmentAction switches its read check from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. The place that builds PERMISSIONS_STORAGE uses the same literal to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The comments already say the two tests must agree, so the requested permission matches the checked one. The same pattern is repeated across the other attachment fragments and FileServerActivity. The changeStatusBarColor methods in the set activities use a bare 21. I want each literal replaced with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and LOLLIPOP for 21.

The values are identical, so behaviour does not change. Both tests in this file must still use the same comparison (>=) at the same level. I'm keeping the inline if-blocks rather than pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. Where a file writes android.os.Build in full, the constant uses the same prefix. A test only needs to confirm that on API 33 and above the check and the request both use READ_MEDIA_IMAGES, and that below 33 both use READ_EXTERNAL_STORAGE.